The forgot-password binding class does not fit the standard data binding contract, so it needs to be brought in line. It implements a click listener interface under an outdated name. Its field-change override has an unclear name and the wrong parameter order. It notifies property changes using a hard-coded number instead of the generated id for the handler property. It also cannot accept its handler through the generic variable-setting path. The class should compile against the current callback and binding APIs and behave like any other generated binding.

Right now ForgotPasswordBinding implements ClickCallback.ClickCallbackListener and overrides a method called o(int, int, Object) that always returns false. In setHandler it calls notifyPropertyChanged(13), and the comment says 13 is the generated id of the handler property. That literal only works if the generated BR numbering never moves. The other binding classes in the project are moving to ClickCallback.ClickListener, to onFieldChange(int localFieldId, Object object, int fieldId) and to BR constants. So this class has to follow, or it will no longer match its base or the callback interface. I keep the override's body returning false, because no observable fields are tracked here.

My plan is to switch the interface name and rename the override to onFieldChange with the Object argument placed second. I will replace 13 with BR.handler, which means importing com.banglamatrimony.BR. I will also add a setVariable override, since there is no path for setting the handler by variable id. It routes BR.handler to setHandler with a cast to LoginApiRequester and returns false for any other id, the same way the sibling bindings do. The cast will throw if a caller passes the wrong type under BR.handler; that is the usual binding behaviour, so I am not guarding against it. The existing click method still has to satisfy whatever ClickListener declares, and I should check that separately. A test should confirm three things: setVariable(BR.handler, requester) stores the handler and returns true, an unknown id returns false, and setting the handler fires a property-change notification with BR.handler.